The bitmap helpers in AppUtils refer to the vector drawable type and its factory through unclear names (`android.support.a.a.e` and `.a(...)`) instead of the support library's public vector drawable API. This is hard to read, and it probably won't build or survive library updates. Turning vector resources into bitmaps should go through the public API and work as it does today.

Right now `getBitmapFromResource` gets the resources and builds a drawable with `android.support.a.a.e.a(res, id, null)`. It passes that to `drawableToBitmap`, whose parameter is the same oddly named type, and that method sizes the bitmap from the drawable's intrinsic size. The type and method names are unclear. The intent seems to be the support library's vector drawable compat, so I'll import `VectorDrawableCompat`, call `VectorDrawableCompat.create(res, id, null)`, and retype the `drawableToBitmap` parameter to match. The drawing logic stays as it is.

I could widen the parameter to plain `Drawable`, but that changes the contract for other callers. Keeping the same concrete type is the smaller step. I still need to check every caller of `drawableToBitmap` across the project, and whether the build declares the vector drawable support dependency. `create` can return null for a resource that isn't a vector, and the existing code doesn't guard against that. A test should check that a known vector resource gives a non-null bitmap with positive dimensions.